Several activity tests each carry their own private helper that looks up an installed manual by code through MasterDataSource. The copies have drifted apart: most take the currently active manual, but SearchTest pins revision "1". Tests should share a single lookup so they agree on which manual is meant and stay easy to maintain.

Right now ReadManualTest inherits a package-private static manual(code) from ManualReading. That helper opens MasterDataSource on the Robolectric application, calls getCurrentlyActiveManualForCode and closes the database. SettingsTest and BookmarksTest keep near-identical private copies. SearchTest's copy differs: it calls getManualForCodeAndRevisionId(code, "1"). Each copy is a few lines of database plumbing, and the one that disagrees can quietly pick a different row once a manual has more than one revision.

I'll give Host, which already installs the sample content, a single installedManual(code) lookup. Each test then imports it statically, and the local copies come out together with their MasterDataSource imports. Dropping manual() from ManualReading is cleaner than keeping it there, because SettingsTest and SearchTest don't extend that class. In ReadManualTest, setUp and the PDF-at-anchor step switch to the new call. I'll also remove ManualReading's unused FileManager and File imports. I still need to confirm that active-revision semantics give SearchTest the same manual it got before. The existing assertions on URLs like "/CHARTS/1/html/page2.html" should keep passing and will catch any mismatch.